When a user grants only some of the camera-route permissions (request code 9) while posting a mobile phone classified, the app looks only at the first result and asks again in another round. The camera route should proceed only when every requested permission is held, and this should match the other classified-posting screens.

Today, case 9 in onRequestPermissionsResult treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. It then calls requestStoragePermissions, which checks every needed permission again, so a partial grant starts yet another request round. Code 10, the gallery route, uses the same first-result logic, but only the camera route needs to change. I will keep the empty-array check so that a cancelled request still counts as denied. In place of the single index check I will use PermissionUtils.hasPermissions(this, permissions), which tests the whole requested set. I still need to confirm that it checks each permission against the current grant state. The javadoc has to change too, so that it says code 9 needs every permission and code 10 reads only the first result.

With this change, a partial grant goes to the denial branch. That branch still decides between the settings dialog (code 19) and doing nothing by calling shouldShowRequestPermissionRationale on permissions[0] alone. If that first permission was the one granted, the rationale call probably returns false, so this needs a look. The same edit applies to the property house, property land, vehicles, job and proposal screens. Tests should cover four cases on code 9: a full grant reruns requestStoragePermissions, a partial grant does not, an empty result is treated as a denial, and code 10 behaves as before.